The ABAP dead-store check lives in the wrong test. The method taint graph test class also builds a data-flow runner by hand: it constructs the CFG, sets the analysis type and calls process directly. That skips the processor driver and the data-flow configuration's parameters, so the case does not cover the real synchronizer path. The ABAP CHANGING-parameter case belongs with the other languages in the data-flow findings test, run the way production runs it. The taint test should then cover only graph generation. Its driver setup boilerplate should also be shorter and shared.

The taint graph test class has two tests. The first builds a parameter ListMap, turns it into a ProcessorDeclaration from the SpecificationLoader's specification for MethodTaintGraphGenerationAnalysisRunner, and instantiates it. It executes the instance with an ExecutionContext on the temp directory and an anonymous SolmeRioInstrumentation whose profiling monitor is null, then asserts RUN_SUCCESSFULLY. The second, deadStoresOfAbapFormIgnoreOutputParameters, does not go through the driver at all. It creates a DataflowConfigurationParameters and builds CFGs with CFGConstructor and a LoggerMock. It assigns config and analysisType = DEAD_STORE on a DataflowAnalysisRunner by hand, then checks that process reports only "The value assigned to lv_dead is never used" for zcopy.abap.

That second test is misplaced, and it is weaker than it looks. It proves the analysis core ignores the CHANGING parameter. It does not prove the data-flow findings synchronizer handles ABAP when the configuration's trigger runs it on a changed file. The data-flow findings test already covers Java, C# and C++ that way, through the driver, with a content index, a KeyDelta and a findings index, and it reads the "dataflow-findings" partition. ABAP should sit in that same test rather than in a class about taint graphs.

So I add a zcopy.abap entry to the content there. It has the same FORM as before: a USING iv_in, a CHANGING cv_out, a lv_tmp that flows into cv_out, and a lv_dead assigned and never read. I also list zcopy.abap in the content delta, because files missing from the delta would probably not be processed. The expected findings stay what the hand-built test pinned: exactly the lv_dead message, with nothing for cv_out and nothing for the parameter itself. I use containsExactly, not a looser check, so an extra finding on the CHANGING parameter fails the test. I update that test's Javadoc and class comment to name ABAP and the CHANGING parameter alongside the C# out/ref and C++ reference and pointer cases.

With the dead-store test gone, the taint class no longer needs CFGConstructor, DataflowAnalysisRunner, DataflowConfigurationParameters, EDataflowAnalysis or LoggerMock, and its class Javadoc drops the sentence about the dead-store analysis. I also replace the driver boilerplate with a shared helper, ProcessorRun.run. It takes the processor class, the parameters and the working directory, and returns the resulting EInstanceState. The data-flow test repeats the same declaration, instantiate and execute sequence, so one helper keeps the null profiling monitor and the specification lookup in one place. The test then asserts on the returned state. I could keep a local private method in each test class, but that would copy the same code again. ProcessorDeclaration, SpecificationLoader, ExecutionContext, ProcessorInstance, SolmeRioInstrumentation and IProfilingMonitor then leave this file's imports, and EInstanceState stays for the assertion.

Before removing anything, I need to check whether the COPY_FORM constant, TokenElementInfo, ELanguage and List are still used by the remaining graph test. COPY_FORM probably is, since the graph test expects a copy method in zdemo.abap. Whatever is left unused should go so the file compiles cleanly.

The remaining taint test keeps its assertions unchanged: RUN_SUCCESSFULLY from the run, only the run and copy graphs for zdemo.abap, the "Method too complex" finding for zbig.abap, and the last-generation barrier entry. If they pass, that confirms the helper behaves like the inline driver code did. In the data-flow test, the new ABAP assertion is the one that matters: a single dead-store message for lv_dead, and nothing for cv_out, through the full synchronizer.